The security check classes call null checks and a constructor marker through a `Checks` helper (`Checks.Preconditions.checkNotNull`, `Checks.ConstructorMarker`). Other classes use `runtime.*`, `collections.*` or `text.*` helpers for the same jobs. These should all use the standard Kotlin runtime classes, so that the code builds against one known dependency and stays consistent across the package.

Right now the `SecurityCheckBase` constructor checks `loggerService` and `checkConfig` with `Checks.Preconditions.checkNotNull`. Each check gets a message string built from a byte array run through `transformBytes`. The nested `DummyHolder` has a second constructor that takes a `Checks.ConstructorMarker`. Sibling classes do the same with `runtime.Preconditions` and `runtime.ConstructorMarker`, and some with `collections.EmptySets` or `CollectionHelper.toSet`. So there are several ad hoc helpers doing what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already do.

I'll import `Intrinsics` and `DefaultConstructorMarker` here. I'll switch both null checks to `Intrinsics.checkNotNull` and change the `DummyHolder` overload to take the Kotlin marker. The message construction stays as it is, and so do the field assignments. The other classes in the package get the same treatment. There, set and collection helpers map to `SetsKt.emptySet` and `CollectionsKt.toSet`, and `Preconditions.equal` maps to `Intrinsics.areEqual`. The Kotlin stdlib must be on the compile classpath. Any caller that builds a `DummyHolder` with the old marker type needs a look. A test should pin down two things: a null `loggerService` or `checkConfig` still throws from the constructor, and valid arguments still end up stored.